The view holders in the adapter package have names that say nothing about what they display, such as TKUrologyPapilliformHolder for the luck ranking row. Code that uses them is hard to read, search and maintain. Each holder should be named after the row it renders, and every adapter and test that uses a holder should refer to it by its new name. Behaviour must stay the same.

TKLuckRankingListAdapter inflates tk_loment_provincialize_adapter into a TKUrologyPapilliformHolder. In onBindViewHolder it casts back to that type and calls showLuckList_AdapterHolder with the row's TKLuckRankRowBean. The cast holds because onCreateViewHolder creates only that holder. The holder's name gives no clue that it shows a luck ranking row. The same naming problem affects the holders behind the red packet row, the red packet record, top-up/withdraw records, daily tasks, income detail senders, tag participant counts and login pay prices. So I'm renaming each one after its role, for example TKLuckRankingRowHolder. TKPictorializeMeaninglessAdapter is really a holder, so it becomes TKIncomeDetailSenderHolder.

I'm leaving the layout resource names and the show* method names alone. Changing them would spread to XML and to every bind call, which is a larger change with more risk. Here only the class names change, together with the imports, instantiations and casts that reference them. The holder class files need renaming in step, and I still need to check for any other references. StateLabelHoldersTest builds TKNittyGreetHolder directly, so it has to switch names. Its label assertions should keep passing unchanged, and that is how I'll confirm behaviour is preserved. The project should also compile with no leftover references to the old names.